The app has no home screen. On launch it should load the home list from the server and show a header row, with the recommended album and the position tiles, followed by one row per category listing that category's albums. A category with no albums gets no row. Tapping a tile, the play button or an album should open the matching screen. The list adapter the download screens use only knows download entries, so it cannot hold these mixed rows. The download screens must keep working unchanged once the adapter serves both.

In DownloadMainFragment an anonymous HomeAdapter overrides onCreateViewHolder to call createItemViewHolder. It overrides createItemViewHolder itself so that the downloading layout is used when the item at index viewType has getItemType() 1, and everything else falls back to the superclass. Both onItemClick2 and the delete-all loop read items.get(...) straight into DownloadBean, which relies on the list being typed to DownloadBean.

The shared adapter is being reworked so the new home screen can use it as HomeAdapter<Object>, with a header object and category rows in one list. The view-holder factory hook becomes inflateViewHolder, and element access no longer yields DownloadBean here. So every override and super call in this fragment has to follow the new name, and every read from items needs an explicit cast to DownloadBean. That covers the click handler, the loop that removes finished items, and the itemType check in the holder factory. I could keep createItemViewHolder as a second name on the adapter to spare the download screens, but two hooks for one job invites subclasses to override the wrong one. A straight rename is cleaner. The casts should hold, since this fragment only ever puts DownloadBean objects into its list. DownloadSubFragment needs the same rename, and its updateItems override changes to take a raw List to match the adapter. Other users of the adapter probably need a look too.

For tests, the home screen test should check that the header and the non-empty category rows render from the server data, that an empty category shows no row, and that clicking an album starts PlayVideoActivity with its album_id and album_name. For the download screens, it is worth confirming that an itemType 1 entry still inflates the downloading layout and that the checkbox click still works.